Right now the For You feed shows only articles that come from the server. In the first week, a signed-in user should also see the bundled explore section's article ("Take a breath") next to the server's content, so new users have something useful to read from day one. The support article route should also work when it has no payload: it should show the bundled "Wellness Support" landing article instead of failing.

The For You sign-in tests assume the signed-in feed holds exactly the server's article. One test checks that the titles equal a list containing only "Drink more water". aFeedArticleOpensItsDetail opens the feed's first entry. The sharing test opens the first RallaVikArticle it finds in the view model's rows. Once the bundled explore article also appears in the first week, all three break. The exact-list check fails, and "first" could pick up the bundled article.

I'll change the feed check to compare a set of titles, "Drink more water" and "Take a breath", because the order of bundled and server items probably isn't something the tests should fix. Opening a detail should pick the article by its "Drink more water" title. The sharing test should open "article-hydrate" by identifier directly, presumably the server article's ID, so it stays stable. This still needs a check against the fixture. The app-start test also gains a check that the wellnessSupportArticle deep link with no payload lands on the "Wellness Support" article. After the first week the bundled article should probably drop out, and that is worth a separate test.